In the performance survey list, a response the user can edit that has a profile attached shows the score area even when the score logic decided to hide it. The result is an empty or stale score box. The score section should appear only when the score logic says it should, whatever buttons are shown.

In the bind logic, the score block sets scoreContainer to visible or GONE. When allowEdit is true, updateActions(response) runs afterwards. In its branch for canEdit with a non-null response.profile, it shows editButton, hides redoButton, and also forces scoreContainer to VISIBLE. That undoes a GONE the score block just set. So for an editable response that has a profile but no score to show, the container reappears. Deciding whether to show the score is not a job for the action buttons.

The fix is to stop updateActions from forcing the container visible. That branch then only touches the buttons. I won't move the updateActions call or copy the score condition into it, because that would split one decision across two places. The updateActions path may still hide the container in other branches, so I'll reword the comment to say it can only hide it. A test should cover an editable response with a profile and no score, where the container stays GONE. With a score present it should stay visible and show the edit button.